The Robolectric end-to-end tests, including the member-profile test (bob's profile seen by alice, with the friend and follow buttons), run against the local forum server. Today they move forward after fixed pauses of a few seconds. Each pause is a guess. On a slow or loaded machine a test can fail because the server has not answered yet. On a fast machine every run still sits through the full wait. Each step should wait for the state it needs, whether that is the screen loaded, a dialog open or a result in place, and fail only after a generous time limit.

Today the profile test's setup waits up to 30 seconds for ContentActivity, sleeps 3 seconds, and logs alice in directly through UserManager.loginEmail with EmailLoginType.Username. It then sleeps another 3 seconds. After that it opens bob's profile through NaviManager.viewUserProfile, allows 5 seconds for UserProfileActivity to appear, and sleeps 3 seconds more. The tests carry on in the same way. After tapping add-friend there is a 3 second sleep. The buddy list gets 5 seconds plus a 2 second sleep, and finishing it is followed by a half-second sleep. The confirm helper sleeps 300 ms before reading ShadowDialog.getLatestDialog() and 3 seconds after pressing the positive button. None of these sleeps checks anything, so a slow server reply simply turns into a failed assertion.

The cause is that the sleeps stand in for conditions. I will replace each one with AppRunner.waitUntil on the exact state the next assertion reads. For add-friend, that is the button text equalling xd_buddylist_toggle_isfirend. For the buddy list, it is app.texts() containing "bob". After the list is finished, it is app.current() returning to the profile. For follow, it is UserFollowingManager reporting BOB as followed. Setup waits until the profile shows followBtnText, via AppRunner.shows, as the sign that the page has loaded. I am raising the activity waits to 60 seconds and the condition waits to 30 seconds. The fast path stays fast, and the ceilings exist only to stop a hung run.

The home-then-login opening is repeated across several test classes, and the same rewrite covers them: UserManagerTest, NaviJobsTest, MyBlockUserManagerTest and others. So it belongs in AppRunner as home() and logIn(name, password). Each of these should wait for its own completion instead of a fixed sleep, which I still need to write carefully in the runner. Once the login call moves out, this file no longer needs the imports for EmailLoginType and UserManager.

The confirm helper now takes a BooleanSupplier naming what "done" means for each caller. One caller checks that the friend button reads xd_buddylist_addFriend again. The other checks that BOB is no longer followed. Before reading the latest dialog, the helper waits until AppRunner.dialog() is non-null. I considered one generic wait inside the helper, such as waiting for the dialog to close. But a closed dialog says nothing about whether the server round trip has updated the button. Passing the condition in keeps the helper honest.

One sleep has to stay. The follow button ignores a second tap within 3 seconds, so the 3.2 second pause before the unfollow tap is about the button's own timing, not about waiting for the network. I keep it and add a wait for the followed state after it. There is also an edge in the dialog wait. AppRunner.dialog() presumably returns a showing dialog, but ShadowDialog.getLatestDialog() could in principle be an older one. The existing assertion that the dialog is showing still guards that case.

What the tests pin down stays the same. The friend label toggles both ways, bob appears on the buddy list, and following sets and clears UserFollowingManager's state with the matching button titles. The waits only make those assertions reachable reliably. If a condition never holds, the test should still fail, either from waitUntil timing out or from the assertion that follows it.